The parameters of the shared PullRefreshList composable are named inconsistently with the conventions the rest of the UI layer is moving to. Boolean flags read as bare nouns or adjectives (refreshing, showEmpty, userScrollEnabled, pullRefreshEnabled), and the list state parameter is just called state, which is ambiguous next to the pull-refresh state. Callers have to guess at meanings and mix styles. I want the public parameter names aligned with the project-wide naming convention: booleans read as predicates or enable flags, and the list state is named clearly. Behaviour must stay exactly the same.

PullRefreshList takes a list of items plus several flags. `refreshing` feeds `rememberPullRefreshState` and `PullRefreshIndicator`. `showEmpty` picks between a full-screen empty Column (when there is no header) and an empty item placed under the header inside the LazyColumn. `state` is passed to the LazyColumn, and the LaunchedEffect reads its `layoutInfo` to decide when to call `onLoadMore`. `userScrollEnabled` goes to the LazyColumn. `pullRefreshEnabled` controls whether the pullRefresh modifier and the indicator are attached, and whether a real refresh state is created or a disabled one that ignores pulls.

The problem is only naming. Across the codebase, booleans are being renamed into is/enable forms. The companion rename of `circle` to `isCircle` in NetworkImage is part of the same sweep. In this file the mismatches are `refreshing`, `showEmpty`, `userScrollEnabled` and `pullRefreshEnabled`. The bare `state` also sits awkwardly beside `pullRefreshState` inside the body. I'll rename them to `isRefreshing`, `isEmpty`, `isScrollEnabled`, `enablePullRefresh` and `listState`.

I'm doing a straight rename and not, for example, bundling the flags into a config object. A plain rename keeps the call shape and the parameter order, and it keeps the defaults as they are. The mechanical cost to callers stays small: any named-argument call site needs the new names, and positional callers are unaffected. The LazyColumn's own parameters are still called `state` and `userScrollEnabled`, so inside the body I map `state = listState` and `userScrollEnabled = isScrollEnabled`.

`isEmpty` could be misread as "items is empty", but it remains a caller-supplied flag. I won't derive it from `items`, because that would change behaviour: callers may deliberately hide the empty view while a first load is in progress.

Every internal use has to follow the rename. That covers the LaunchedEffect keys and the snapshotFlow read of `listState.layoutInfo`. Keeping `listState` as an effect key matters: if a caller swaps in a new LazyListState, the collector must restart against it. It also covers both branches of the empty-state check, the Box modifier conditional, the indicator guard, and the first positional argument to PullRefreshIndicator. The comments mention "state" in prose, and that still reads fine. Outside this file, every call site that passes these arguments by name needs updating. I'll have to search the project for PullRefreshList usages, and for named `refreshing =`, `showEmpty =` and similar arguments, since the compiler will flag any that are missed.

There is no behaviour to test beyond confirming it is unchanged. Ideally a UI test still shows that pull-to-refresh fires `onRefresh` only when `enablePullRefresh` is true. It should show that `isEmpty` without a header renders the centred empty view and never triggers `onLoadMore`, and that with a header the empty item appears beneath it. It should also show that reaching the end calls `onLoadMore` when `hasMore` is true and nothing is loading. A successful build across all modules is the main check that every caller was migrated.